The Ruby controller classes kept as Java sources, such as registration_controller and its siblings like application_controller, metadata_controller, jobs_controller, errors_controller and file_uploads_controller, do not compile. The build breaks before any controller can be loaded. Two things fail: the @JRubyMethod annotations give integer values where a boolean is expected, and the flow-control exception type is named in a form javac cannot resolve. I want these sources to build cleanly against JRuby while behaving exactly as before. Each method must keep the same arity, and break, next and return must still pass through the rescue handlers.

In registration_controller, every @JRubyMethod annotation sets rest to an integer. It is -2 on __file__ and -1 on index and submit. Judging by how the entry points are written, the rest element takes a boolean, so these integers are compile errors. The file also imports org.jruby.exceptions.JumpException$FlowControlException and catches that name in submit. In Java source the dollar sign is just part of an identifier, so javac looks for a top-level type with that literal name. That type does not exist. FlowControlException is a nested class of JumpException and has to be written with a dot.

Each method's Java signature tells me its rest value. __file__ takes an IRubyObject[] array along with the block, so it really accepts a variable argument list, and rest = true fits it. index and submit take only the script object, context, self and block, so rest = false fits them. The -2 always sits on the array-taking __file__ and the -1 always sits on the fixed-arity methods. That pattern holds in the sibling controllers too, so the mapping is consistent. I leave required and optional at 0 and keep frame = true. Nothing about how the methods are bound should change.

For the exception, I import JumpException itself and refer to JumpException.FlowControlException at both catch sites in submit. I could instead import the nested class directly. But using the outer class matches how the other controller sources are being updated, and it keeps the qualified name visible where it matters. The order of the catch clauses has to stay as it is. The inner handler must rethrow FlowControlException before the generic Throwable catch, or non-local control flow would be swallowed like an ordinary Ruby exception. The outer handler must still call context.setErrorInfo(errorInfo) before it rethrows. I am only renaming the type, not touching those bodies.

The same two fixes belong in the other controller sources: application_controller, metadata_controller, jobs_controller, errors_controller, file_uploads_controller, and probably more. I should search the whole tree for remaining integer rest values and dollar-qualified nested type names. To test this, first compile every controller source. Then load a controller and check that __file__ still accepts its argument array while index and submit keep zero arity. Finally, check that a break or return raised inside the rescued call in submit still propagates and leaves the saved error info restored.